Call sites across the app put the shared empty view into its loading or empty state by passing the bare numbers 2 and 1 to setRecycleEmptyViewState. Readers have to open the view class to learn what each number means, and the comments in several screens just repeat "state 2" and "state 1". The wanted outcome is that every call site states the intended state by name, and that visible behaviour stays the same.

In the picture book grid, the empty view is set to 2 when the grid is first set up. It is set to 2 again on pull-down refresh, but only if the adapter has no items. When the returned list is empty it gets 1, and the adapter is cleared. The circle, detail, medal, login and authorization screens use the same magic numbers. Most of their comments also describe the flow as "state 2 while loading, state 1 when empty". I plan to replace 2 with RecycleEmptyView.RecycleLoding and 1 with RecycleEmptyView.RecycleEmpty. Those constants probably exist on the view class already. I still need to confirm they are public static ints equal to 2 and 1, so that the calls behave exactly as before. The misspelling "Loding" is the field's existing name, and I keep it so I don't widen the change.

This is a mechanical substitution, so each swap has to keep the same value: 2 becomes loading and 1 becomes empty, never reversed. The conditions around the calls stay as they are, including the getItemCount() == 0 guard. I also update the comments that mention numeric states. I should search the other screens for any remaining literal calls. No new tests are needed beyond checking that the empty view still shows loading on the first query and empty on an empty result.